Screens that fetch lists from the API crash when the server returns an empty response body. The code reads the first character to check for a JSON array, and that read throws on an empty string. An empty body should behave like any other non-array reply: the screen shows its empty or no-data state instead of crashing.

In this activity, three response handlers decide whether to parse a body as a JSON array by indexing its first character: dataStr[0], bodyStr!![0] and _dataStr[0]. When the string is empty, that index throws before the else branch that clears the list can run. An existing comment already admits that an empty body would throw there. The same pattern appears across many fragments and activities, including MyBookingFragment, MyKPIFragment, CalenderActivity and MeetingDetailActivity, so I'm changing all of them the same way.

I'll use startsWith('['). It returns false for an empty string, so empty bodies go down the existing non-array path and get whatever empty-state handling is already there. An explicit isNotEmpty() && [0] check would do the same but is noisier. I'm keeping the !! on bodyStr: a null body still throws, and the comment says so. Fixing null handling is a separate question.

The comments that warn about empty input need rewording to say an empty body now clears the list. A test should feed an empty string to each callback and check that nothing throws and the list ends up empty. Bodies starting with '[' should still be parsed, and an error object should still clear the list.